The message long-press sheet offers "Report" and "Block sender", but neither does anything useful for a message someone else sent. Reporting should let the user pick a reason and file it for review. Blocking should block that message's sender, with visible confirmation.

ChatInfoViewModel already has the chat-level pieces: ReportUserContinuation takes the view model and a string, and BlockUserAction takes the view model and a user id. Both are suspend callables, so they need a coroutine. Nothing lets the message sheet reach them. I'll add two extension functions on ChatInfoViewModel. One launches the report in viewModelScope. The other launches a block on message.senderId rather than on the chat's other member, so a block from a group message hits the right person. I'll also add a small helper for the reason dialog. When ReportReasonContent gets a pick, it closes the dialog by setting its MutableState to false, then submits. That dialog handling sits here rather than beside MessageAction's kind 0 path, because PermissionEntry is private to its own file.

The report call passes the picked reason through a parameter still named messageId. reportMessage in the REST layer needs to send it as p_reason, and the server's gaga_report_message probably needs a look to match. Tests should have a reader act on the other user's message. Picking "Spam" should show "Report saved for review. Message content was not included." and leave a message_reports row containing "Spam". "Block sender" should show "This user has been blocked." and leave a blocks row naming the sender.